The API service still misbehaves in a few failure and edge cases. A retried call made from a cloned service loses its failed-response interceptor, so retries handle errors differently from the first attempt. When a message send fails and the response carries no data, the app crashes instead of saving the failed message locally. Multipart requests break when the device has no push token yet. The encoded user-info payload can contain line breaks once it gets long. All four should work: retries should behave like the first call, and requests should survive missing data or tokens.

Retrofit calls run only once, so retries rely on `clone()`. It copies the call, `myFailedListener` and `myResponseInterceptor`, but not `myFailedResponseInterceptor`. A retried request therefore skips whatever failure handling was set up for the original. The fix is to copy that field too and update the doc comment, since it names only one interceptor. In the failed-send branch, the code sets the message's send status to 2 and writes it into `responseModel.getData()` so the caller's callback can see it. The comment admits this needs non-null data, and a failed response with no data body throws. I want to guard only that `setMsg` call. The `Insert` into MESSAGES keyed on `oldMsgId` should still run, so the message is kept locally even when the callback cannot see it.

In `getPostServerParams()`, the device token from `getGcmToken()` goes into the map unconditionally. Before registration finishes it is probably null. I still need to check what `addToMap` does with a null value, but building a RequestBody from null is the likely failure. Skipping the key when the token is null fits how kiwifruit is already added only when non-empty. I'll also check that the `userAccountMgr` reference used for the check is the same instance `UserAccountMgr.getInstance()` returns. The Base64 encoding of `userInfo` uses only `NO_PADDING`. Android's encoder then inserts line breaks into longer output, which corrupts the "payload[information]" form value. Adding `NO_WRAP` keeps the output on one line and leaves padding behavior unchanged.

Tests should check four things. A clone keeps all three handlers. A failed send with null data does not throw and still writes the offline message. A null token leaves out `PARAM_POST_DEVICE_TOKEN`. A long user-info string encodes with no newline characters.